The admin panel for managing users no longer matches the app's API client. The user record now reports the block state as a numeric flag instead of a yes/no value. The block, pass-gift and delete-account calls also changed their names and now take request objects. As a result the panel cannot build. It needs to work against the current client again: show blocked users correctly, toggle blocking, gift passes and delete accounts, with the same messages as before. Action handlers outside the composable also need a way to reload the user list and set the gift target.

Right now DiosPanelScreen reads `u.baned` as a Boolean in several places. It uses it for the card border (red over purple over the neutral line), for the "BLOQUEADO"/"activo" label and its colour, and for the text of the block pill. The pill calls `App.api.adminSetBaned(id, !u.baned)`. The gift dialog calls `adminGiftPasses(u.id, tipo, n)`, and the delete dialog calls `adminDeleteUser(uid)`. The API layer has been reworked to follow the backend's naming, which probably explains the matching renames in the live timing and "Mis eventos" screens. `AdminUser` now exposes `banned` as an integer, and the admin calls are `banUser`, `regalarPases` and `deleteUser`. Ban and gift take request bodies. None of the old references resolve anymore.

For the block state I treat any nonzero `banned` as blocked and write it as `u.banned != 0`. I don't compare against 1 because I can't be sure the backend only ever sends 0 or 1, and "nonzero means blocked" is the reading least likely to show a blocked user as active. I use that same condition in all five places: border, label, label colour, pill text and the pill's message. That way the row never disagrees with itself. The toggle becomes `banUser(id, BanReq(u.banned == 0))`, which asks for a ban exactly when the user is currently unblocked. The message is still picked from the state before the change, so unblocking says "desbloqueada" and blocking says "bloqueada". That matches the existing comment.

The gift call needs care with argument order. The old function took the user, then the type, then the count. `CortesiaReq` is built as user id, count, type. Swapping `n` and `tipo` here would be an easy mistake, so I build it as `CortesiaReq(u.id, n, tipo)`. The success text "incluidos $n pase(s) $tipo" stays as it is, and the gift still doesn't trigger a reload. The delete path only needs the rename to `deleteUser(uid)`. The dialog is still cleared before the reload, so a failed delete closes it and leaves the row in the list.

The other screens are getting small top-level helpers that take `MutableState` so handlers can read and write screen state without living inside the composable. I'm adding the same kind of helpers here. `setGiftFor` assigns the gift target. `loadUsers` sets loading, fetches `adminUsers` with the current query (a blank query is sent as null), and replaces the list on success. On failure it writes "No se pudo cargar: …" into msg and keeps the previous list. Then it clears loading. It catches Throwable around the fetch, so a failing call still ends with loading cleared. This probably mirrors the screen's existing inline reload, but I'll check that it behaves the same before relying on it.

Other files also need attention. `BanReq` and `CortesiaReq` must exist in the data.api package with these constructor shapes. Every other caller of the old admin function names or of `baned` has to move over too. I'll search the project for both before calling this done.

Tests should cover these points. `banned` values of 0, 1 and another nonzero value should give "activo", "BLOQUEADO" and "BLOQUEADO", with the matching border and pill labels. The toggle should send `true` when `banned` is 0 and `false` otherwise. The gift request should carry the count and type in the right fields. `loadUsers` should pass null for a blank or whitespace query, keep the old list and set msg when the call throws, and leave loading false in both outcomes.